The suspend-style Java interfaces for the data layer mark every Object-returning method @Nullable. GeneralLocalDataSource does this, and so do the authentication and network data sources and the SOAP authentication repository. Callers and static analysis therefore see the return as possibly null, which pushes implementers and callers toward defensive null checks. Those methods actually hand back either a result or a suspension marker, and the value itself comes through the Continuation. The wanted outcome is that these return types stop claiming nullability, so the declared contract matches the suspend convention. Parameter annotations should stay as they are.

In GeneralLocalDataSource, each suspending method takes a trailing Continuation and returns Object annotated @Nullable. That covers upsertAllSatellite, upsertAttachedDevices, upsertRouter, updateLANConfigSecurity, updateRouterName, updateSatelliteName and both overloads of updateAttachedDevices. The sibling SoapAuthenticationRepository even documents the convention: the return is either the result or a suspension marker. A @Nullable on that return tells Java tooling and implementers that null is a normal outcome. The actual contract is that the outcome arrives through the continuation, so the annotation mainly generates misleading null warnings at call sites.

I considered switching these to @NotNull, matching the Flow and LANConfigSecurityInfo getters. I'd rather not claim that without checking every implementation's return path, so I'm dropping the annotation and leaving the return unannotated. That removes the false nullability signal without making a promise the implementations might not keep. Once @Nullable is gone, its import is unused and goes too. All parameter annotations, including @NotNull on the Continuation, stay untouched. Signatures are otherwise unchanged, so implementers shouldn't need edits. I still need to look at any code that relied on the annotation for its own null handling.

The same cleanup belongs in AuthenticationDataSource, SoapAuthenticationRepository, GeneralNetworkChpDataSource and GeneralNetworkDataSource, so the whole set of suspend-style interfaces reads consistently. That includes checkInternet, which yields a bare Boolean. There is no behaviour change to test at runtime. The useful check is that the project compiles with no stray Nullable import left behind. A lint or inspection pass should then show the spurious null-check warnings on callers of these methods disappearing.